When the panel is refreshed several times in quick succession, more than one refresh task can end up running at once. One of them loses its reference in the panel and keeps working unseen, so the panel may show out-of-date or mixed content. Only one refresh should be running at a time.

Right now startRefresh checks the path, then starts a background thread. That thread busy-waits until oldTask reports isFinished, then assigns a fresh RefreshPanelTask to task and starts it. Nothing coordinates these waiter threads. If two refreshes are requested close together, both waiters can finish waiting and each assign and start its own task. The second assignment overwrites the field, and the first task keeps running with no reference left to cancel it.

I plan to make startRefresh synchronized. In the waiter, I will put the replacement step inside a block synchronized on Panel.this. That block cancels task if it is still isRunning, then creates and starts the new one. The busy-wait has to stay outside the lock. Otherwise a waiter would hold the monitor while it spins and block the next startRefresh call. A test should fire two refreshes back to back and check that afterwards exactly one task is running and the earlier one got cancel().